The type that carries decoded audio and video data through the pipeline is called AvProfiler, and its builder is called FrameBuilder. Neither name says what the object is: a buffer of media data with attached stream and frame info. That misleads anyone reading decoders, filters or the frame converter. I want the core type and its builder renamed to names that describe them, and every user across the codebase updated to match. Behaviour must not change.

FrameConverter.toFrame takes an AvProfiler and turns it into an AVFrame. toFrame returns null for null input. It allocates a frame and hands off to fillVideoFrame or fillAudioFrame, which read StreamInfo through getInfo and point data at the object's planes. The name "profiler" suggests timing or measurement, not a media payload, and even the Javadoc here still says "the profiler's planes". The cause is plain naming drift. The object is really a buffer, and calling it MediaBuffer, with MediaBufferBuilder beside it, says that. I am doing a pure rename instead of adding a wrapper or alias type. An alias would leave two names for one concept, and the goal is one clear name.

In this file only the import and the three method signatures change. The logic, the getInfo calls and the IllegalArgumentException for other media types stay as they are. The rename has to reach every caller and implementer: the audio sink filter, the audio and hardware-accelerated decoders, the BRAW reader, the Processor.onKeyFrame default method, and probably more that need a look. The Javadoc wording about the profiler could be updated later. The existing tests should still pass once they are updated for the rename. A test should check that toFrame still returns null for null input and still fills video and audio frames the same way.